In HomeFragment's config handling, a plain local variable is named mMapVip. The "m" prefix is meant for member fields, so the name suggests state on the fragment. Rename the local to a plain descriptive name to match the other locals, with no change in behaviour.

In HomeFragment, the config response handler reads a set of values from responseData.getData() into locals such as countdown, baidustreet, searchlist, enlarge, operation and vrstyle. It then stores each one through PreferenceUUID.getInstence(). One of those locals is named mMapVip, which uses the member-field prefix even though it is a method-local string holding getMap_vip(). That makes it read like fragment state. I rename it to mapVip and update its one use, the argument to putmMapvip.

I leave the preference method name putmMapvip alone. Renaming it would touch PreferenceUUID and every caller, which goes beyond a local cleanup. The same kind of local renaming probably applies in neighbouring classes, such as names like BackStage or resumeEntity. Behaviour is unchanged, so there is nothing new to test. I only need the code to compile and the same value to still reach putmMapvip.